The settings section builder does not fit the code around it. Its block methods have clumsy names, its drop-down row accepts a list of anything where the screen only shows text, and it passes social media under a different name from the one the settings item uses. Callers should write `add { }` and `addIf(condition) { }`, drop-downs should take strings, and the screen should build again.

Today `SettingsSection` runs its builder once in `runBuilder` and calls `showSection` only when `items` is not empty. A section whose `applyBuilderIf` blocks all had false conditions therefore disappears. `applyBuilder` always runs its block on `itemFactory`, and `applyBuilderIf` runs it only when the condition holds. Those names read poorly at the call sites, so I am renaming them to `add` and `addIf`. I am keeping the behaviour: one shared list in call order, and a whole block skipped when the condition is false. The comment in `runBuilder` that names the old method has to follow the rename. The presenter now imports `SettingsItemBuilder` as nested in `SettingsSection`, and its call sites probably use the old method names, so they all need a look.

`addDropDown` takes `List<Any>`, but the activity feeds the drop-down list straight into an `ArrayAdapter` of text rows and looks up the selection with `indexOf` only when the item carries no selected position. A list of strings states that contract. It probably also matches the type of the drop-down list on `SettingsItem`, which I still need to check. The social media row sets `socialMediaList`, and I am changing it to `socialMedias` to match what I expect the item's parameter to be called. Tests should pin down three things: `addIf(false)` adds no rows, and a section holding only such blocks is not shown. Rows keep their call order across several blocks. A drop-down row carries its string options and its selected position through to the item.